Once a player's overhead name display has been hidden from a viewer, it never reappears for that viewer, even after the reason for hiding goes away, for example when team visibility changes. The name should show again as soon as the viewer is allowed to see it, and stay hidden from viewers who still shouldn't.

Right now, when `hide` is true, I send the viewer a `ClientboundRemoveEntitiesPacket` for the display. `hiddenFrom.add` limits that to once per clear cycle. When `hide` turns false, nothing happens. The server tracker still counts the viewer as tracking the display, so it never sends a fresh spawn, and the client keeps no entity. `hiddenFrom` cannot tell me who was actually removed, because it is emptied periodically. So I need a second set, `removedFor`, that records every viewer sent a remove since this display spawned and is kept across those clears.

When a viewer in `removedFor` should no longer be hidden, the simplest dependable fix is to discard the display and break out of the viewer loop, since the entity is gone. The entry then probably gets rebuilt next tick as a new display with empty sets. The tracker spawns that display for everyone, and viewers who still must be hidden get the remove again. The player-leave cleanup also has to drop the UUID from `removedFor`. A test should cover hide, then unhide, and check that the viewer sees the display again while a still-hidden viewer does not.